The subscribe-time confirm click handler pulls the selected day out of the fragment's day list with an explicit cast to Date. That suggests the list's element type isn't declared. The day list should be typed as holding dates, so picking a day needs no cast and a wrong element type gets caught at compile time rather than at runtime.

In SubscribeTimeConfirmClickListener, once the day list is non-empty, the day selection is in range, and an hour is selected, the handler reads `listener.fragment.dayStr.get(dayAdapter.getSelPosition())` and casts it to Date. It then formats the date with a "yyyy-MM-dd" SimpleDateFormat through TimeUtils.date2String. The cast is only needed because `dayStr` is probably raw or loosely typed on the fragment. I'd rather declare the element type on the fragment's field and wherever it is filled than keep casting at each read site. Other places that read `dayStr` probably cast too and still need a look.

With the list typed as dates, the cast here becomes redundant and I drop it. The guard logic stays as it is. An empty `dayStr`, or a selection at or past its size, still shows the please_select_time toast. The date formatting stays the same.

A test should check two things. Confirming a valid day and hour produces the same yyyy-MM-dd text as before. An empty day list still produces the toast.